On the test setup page, clicking Run with an empty, missing or non-numeric "passes" field throws an exception and breaks the request. Worse, by then a run record has already been added to the station. Bad input should instead redisplay the setup page, with no run created.

Right now handleRunButtonRequest first calls station().add("run") and only then parses the "passes" field with Integer.parseInt on the trimmed string. If the field is null, trimming throws a NullPointerException. If the text is not a number, parseInt throws NumberFormatException. In both cases the handler fails after the run entry already exists. The fix is to read and check the value before anything is written to the station. A null value becomes an empty string, which parseInt rejects like any other bad input. On NumberFormatException I forward back to the current request context and return, so the user sees the form again.

I keep Math.max(1, ...) so zero or negative counts still become a single pass. I could have defaulted bad input to 1 as well, but silently running a test the user did not configure seems worse than showing the form again. A test should check that blank, null and "abc" create no run and forward to the page, that " 3 " gives 3 passes, and that "0" gives 1.